Every questionnaire, to-do, viewer and course test class has to remember to re-enable ButterKnife clicks before each test. The list, toast and dialog helpers are also copied between test packages. Clicks should work in every test without per-class setup, from one shared set of helpers.

Right now DoctorReportTest's signIn starts by calling Steps.rearmClicks(). That reflectively sets DebouncingOnClickListener's enabled flag, because a re-arming post left over from an earlier test never runs. After that it signs in and grants camera and storage permissions. The test also relies on Steps for row listing, toasts and dialogs. Steps is being cut down to only the text-based tap and withText, and the other helpers move to the teaching package's Screens. Re-arming is probably done once for every test, perhaps in AppTest, since each class drops its own call. So here I remove the rearmClicks() line and add a static import of Screens.* next to Steps.*.

Both Steps and Screens export a tap. Steps has tap(View, String) and Screens has tap(View), so the wildcard imports should resolve by arity. I still need to check that no other name collides. The doctor-report tests should pass unchanged and must not lose a first click in any test, whatever order the tests run in.